The workorder Robolectric tests each carry their own copies of the same navigation and reading helpers. There is a decor-view `screen` accessor, an "open this workbench menu entry but keep its controller" routine, a "start whatever activity was just launched" step, and casts to read a TextView's text. BudgetApprovalJobsTest even reaches into DataReportingJobsTest for its menu-opening helper. The copies have drifted apart, so one lays the screen out and another doesn't. I want these tests to share one set of flow helpers so each test reads as the user's steps, and so a fix to navigation lands in one place.

At present BudgetApprovalJobsTest defines a static `screen(Activity)` that just returns the window's decor view. It opens a detail by clicking the title and then building `BudgetApprovalDetailActivity` with `Robolectric.buildActivity(..., started(list, ...)).setup()`. It reaches the list through `DataReportingJobsTest.fromMenu`, which opens tab 1, measures and lays out the root at width 720 until the title appears, clicks it, and builds the target activity. Detail assertions cast `findViewById` results to `TextView`. DispatchJobsTest has its own `screen`, which lays out at 720×1280, plus `openDispatch` and `page`. So the same ideas exist in three shapes, and one test class depends on another's package-private helper.

The cause is simply that no shared home exists for these steps. `AppFlow` already holds `click`, `findText`, `logIn`, `openMenu` and `openTab`, so it is the natural place for them. I'll add `screen`, `next` (start the activity the previous one launched), `menuEntry` (like `openMenu` but returning the `ActivityController`, since some tests pause and resume), and `text(activity, id)`. The other test classes also need `pageOfType`, `searchFor`, `submitAndWaitUntilClosed` and dialog helpers. I prefer this over keeping `fromMenu` in DataReportingJobsTest and importing it more widely, because test classes shouldn't depend on each other.

The edge case is layout. `findText` on an unlaid-out decor view may miss rows, and the old `fromMenu` re-laid out inside the await loop for that reason. The shared `screen` and `menuEntry` have to keep laying out, probably with DispatchJobsTest's fixed 720×1280, where BudgetApprovalJobsTest's copy did none. Budget list lookups must still succeed under that layout. `next` must still call `setup()` so the detail's lifecycle runs, and `started(...)` from `BackendTestBase` probably still supplies the intent. Unused imports (in BudgetApprovalJobsTest, `View`, `TextView` and `Robolectric`) go away in each file.

No behaviour of the app changes, so the existing assertions are the check. The budget list must still show both titles and "当前代办人：钱部长", and the detail must read "56800.00元" and "2026-12-01 09:00:00" via `text`. The data reporting, dispatch and other workorder tests have to pass unchanged in meaning after switching to the shared helpers.